When the first chat message arrives in an empty live-room message list, the list also gains the system message and, if one is set, the room announcement. The view is only told about one new row, so those extra rows may show wrongly or cause adapter inconsistency. All inserted rows should be reported so the list renders correctly.

Today notifyMsg checks whether msgs is empty, and if so it first adds a system message built from ConfigModel's init data. It also adds the announcement when mAnnouncementText is non-empty. Only then does it add the incoming msg. It then calls adapter.notifyItemInserted for just the last position. On that first call, one or two rows are added before the message, but the adapter hears about only one insertion. Its item count and the data disagree, which RecyclerView may handle badly: missing rows, odd animations, or an inconsistency error.

I record msgs.size() before anything is added and report a range insert from that start through the new size. This covers all three cases at once: a single message (count 1), system plus message (2), and system, announcement and message (3). A full notifyDataSetChanged would also work, but it drops animations and rebinds everything for a simple append. The toBottom behaviour under auto stays the same. A test should check that the first message into an empty list gives the inserted rows in order, with the correct count. It should check this both with and without an announcement, and that later messages still insert exactly one row.